Error results and dialog request codes are passed around as bare integers such as 300, 301, 400 and 2000–2006 across DAOs, datasources, use cases and MainActivity. Nobody can tell what a number means or keep them consistent. These codes should have shared, named definitions that every caller uses.

In AbstractDao's list retrieval, a query or conversion failure is caught, logged, and reported through callback.onError with the literal 300. An exception thrown by onGet lands in the same catch, so onError can follow onGet. That 300 means a database error. The same literal appears in StepDao, SequenceDao and the datasource implementations, where some callers also rethrow. SaveSequenceUseCaseImpl uses 400 and 301, and MainActivity switches on raw dialog codes. The fix is to reference named constants in the shared Keys class: Keys.ResultCodes.databaseError here, and the matching ResultCodes and RequestCodes names elsewhere.

I'm only replacing values. The control flow stays the same: catch, log, report, and no rethrow in this method. The constants have to stay compile-time int constants so MainActivity's switch cases still compile. They also need to keep their old numeric values, because anything comparing error codes should see no difference. A test should check that a failing query still reports the same code through onError and that nothing is thrown.